The app-open ad manager still reports its lifecycle through the old notification names, and it routes paid events through a separate listener object. The base ad controller's notification API has been renamed to the ad-prefixed lifecycle vocabulary, and paid-event handling now goes through the controller directly. This manager should follow the new API so it compiles and reports loaded, failed, opened, closed, clicked and paid events like the other controllers.

Right now AdmobAppOpenAdManager's load callback attaches a FullScreenListener and a PaidEventListener built from `this` and the ad. It then stores the ad in loadedAd and calls notifyLoaded. On load failure it wraps the SDK message and code in an AdError2 and calls notifyError. The full-screen listener calls notifyShown, notifyDismissed and notifyClicked. The shared controller API is moving to notifyAdLoaded, notifyAdFailed, notifyAdOpened, notifyAdClosed and notifyAdClicked, so each call maps one-to-one: shown becomes opened and dismissed becomes closed. For paid events I'm replacing the helper class with a lambda that calls onPaidEvent with the AdValue and the ad's getResponseInfo(). That probably matches how the other controllers report revenue, and it drops the need for the listener to hold a back-reference to the manager.

The ordering must stay the same. Both callbacks are set before loadedAd is assigned and before the loaded notification fires, so a show triggered from that notification still reports its events. The lambda reads getResponseInfo() at event time rather than at load time, which is fine. I still need to check whether PaidEventListener has other users before deleting it, and that onPaidEvent's signature accepts a ResponseInfo. A test should confirm that each SDK callback triggers the matching renamed notification, that errors keep message-then-code order, and that a paid event reaches onPaidEvent with the ad's response info.